The API-level checks in the notification-policy click handler, and in several other screens, compare against bare numbers such as 24, 17, 21 and 23, and the toast duration is passed as a bare 1. Readers have to remember what each number means. The code should say which Android release and which toast length it intends, with exactly the same behaviour on every device.

In `NotificationPolicyListener.onClick` the `@TargetApi` annotation and both `Build.VERSION.SDK_INT` comparisons use the literal 24. Below that level the handler opens `ModeList`, finishes `taskKiller` and skips the transition animation. At 24 and above it first requires `Settings.System.canWrite`, then `isNotificationPolicyAccessGranted`. When a grant is missing it opens the notification-policy access settings and queues the same toast twice with duration 1. I plan to replace 24 with `Build.VERSION_CODES.N` and 1 with `Toast.LENGTH_LONG`. Both constants have those exact values, so nothing the user sees changes. The `< N` comparisons, their order and the double toast all stay as they are. I am not adding a local constant or a helper for the version check. The framework names already say what is meant, and they are what lint and IDE tooling recognise.

The same cleanup applies to the other listeners and activities. `canSilenceRinger` uses 24, `SleepMode` and `PowerSavingMode` use 17 and 21, `CustomizedMode` uses 17, 21 and 23, and `PowerSavingClickListener` uses 17. Each one maps to `N`, `JELLY_BEAN_MR1`, `LOLLIPOP` or `M` with the same operator kept. There is no logic to test. A check should confirm the build still compiles, that lint raises no new API warnings, and that the permission flow and toast behave as before on devices on both sides of N.